The splash screen's logo fade reports its end through a listener that is named and shaped like an image-loading target. The logo is really a drawable resource faded in with a view animation. The end-of-fade hook should be an animation-end callback, so the splash hand-off reads correctly.

Right now `LogoLoader.load` builds a `SplashImageTarget` around itself. It sets `R.drawable.splash_logo` on the view, starts the alpha at 0, and animates it to 1 over 800 ms. The end action then calls `target.onAnimationEnd(view.getDrawable())`. The only link between the fade and the splash's decision to move on is that call. The listener's name suggests an image-loading target, which does not match what actually happens. I want a class in `app.ui.listeners` that extends `Animatable2Compat.AnimationCallback`. Then the type is a real animation callback, and the same object could later be registered on an animated drawable without any glue code.

The callback ignores the drawable. It reads the activity through `holder.this$0`. It must set `splashState.animationFinished` before calling `tryProceed`, because `tryProceed` probably checks that flag together with whether the advertisement settings have loaded. The old listener class and any other references to it still need a look, and the class Javadoc in `LogoLoader` should name the new type. A test should check three things: after the fade ends, the flag is true; `tryProceed` sees it set; and the splash does not proceed while the settings are still pending.